Tapping an item in the one-shop item list does nothing today. Tapping an item should trigger the adapter's usual item-click handling, with the position of the tapped item passed along. Users need this to open or act on a shop item.

Right now the ViewHolder in OneShopItemAdapter only looks up its title, cover and flag views, and setData fills them in. No click listener is ever attached to itemView, so taps fall through. The adapter extends BaseAdapter. Since I can hand OneShopItemAdapter.this to setOnClickListener, it probably implements View.OnClickListener already. Its onClick probably reads the position from the view's tag and forwards it to an item-click callback. I still need to confirm that in BaseAdapter.

I attach the listener once, in the ViewHolder constructor, rather than in onBindViewHolder. That avoids building a new listener on every bind. Because holders are recycled, the position has to be refreshed on each bind, so I set the itemView tag to the position in onBindViewHolder, just before setData. That way a reused holder always reports its current row.

A test should tap a few rows, including ones scrolled into view after recycling. It should check that the callback gets the matching position and the right RecordsBean.